The filter and sorting screen of the retrieve list no longer builds against the current shared list adapters and page loaders. It calls highlight and load methods under names those classes no longer offer. It also relies on remembering which filter row last lost the selection and which view was focused there, but nothing in the activity holds that state. The screen needs to build again and behave as before. Moving between filter rows should light the newly entered row and dim the one just left. Changing a filter or paging should still fetch the new URL.

The focus handling for the filter rows walks between "floors" of filterAdapter. When the selection moves, it marks the new floor's config with setLighting(true) and the previous floor's with setLighting(false). It then tells each floor's inner adapter which colour transition to run and calls notifyDataSetChanged on it. The value 1 goes to the floor being entered and 2 to the floor being left. Today those calls go through setHighlightState on the inner adapter. The two request paths end with filterLoader.load(newUrl) and pageLoader.load(newUrl, true).

These branches all read lastFloorIndex, but I can't find it declared as a member of the activity. The rest of the focus logic probably also needs the view that was focused on that floor, so the selection can return to it. I'll add both as fields next to the loaders. lastFloorIndex starts at -1 to mean no floor has lost the selection yet, and lastFocusedView starts null. A short comment will record what -1 means.

For the inner adapter and the loaders, I could put setHighlightState and a load overload back as thin aliases, which would leave this file untouched. I'd rather call the names the shared classes use now: setColorAnimType(int) on the inner adapter, and loadUrl with the same arguments on RetrieveActivity.PageLoader. Aliases would leave two names for the same operation, and the next caller would have to guess which one is current. The integers passed stay exactly as they are, 1 for the entered floor and 2 for the left floor. This is a rename at the call sites, not a change in meaning. I still need to confirm that setColorAnimType reads 1 and 2 the way the old method did. I also need to confirm that loadUrl(url, true) keeps whatever the boolean controlled before.

The -1 start matters because several branches pass lastFloorIndex straight into filterConfigs.get and filterAdapter.getInnerAdapter. I need to check that every such branch is only reachable once lastFloorIndex holds a real floor. The guards compare it with floorIndex and with getItemCount() - 1, and -1 is unlikely to match those by accident. Still, the path under the else branch that resets focusLost deserves a look. The focused view can also go stale after the adapter rebinds, so whoever reads lastFocusedView should not assume it is still attached.

Other files move with this one. The shared widgets and loaders are being reworked, and CircleViewPager.ViewHolder now keeps its bound data. Any other screen that still calls setHighlightState or load on these classes will need the same renames. A project-wide search for those names is worth doing before I call this done.

A test should build the activity with a small filter configuration. It should move the selection from one floor to the next and check that the entered floor's inner adapter gets colour type 1, while the floor left gets 2 and its config is no longer lighting. A second case should start fresh, with lastFloorIndex at -1, enter the first floor and check that nothing indexes floor -1. For the loaders, changing a filter should reach filterLoader.loadUrl with the built URL, and paging should reach pageLoader.loadUrl with that URL and true. The local server the shared tests start can answer those requests.